The new money page no longer builds against the current shared code. It still depends on an old constants holder that has been retired and on an older, poorly named pull-to-refresh listener interface. Its scheduler references are unclear, and the API service and member-pack activity calls use method names that no longer match. The sibling fragments (the to-money, message and my tabs) are being moved to the same current APIs. This page needs the same treatment so the app compiles, with its behaviour unchanged: refresh, ranking, hot goods, member packs, rules and sharing.

NewMoneyFragment hooks into pull-to-refresh by implementing an interface imported as d_2 and overriding a method called f that takes an i_2 layout. It is unclear what those names mean, but f is the refresh callback: it reloads the ranking, the hot goods and the member packs. The Rx chains in loadRanking, loadMemberPacks and the rule loader pick their threads through h.a.f0.a_2.b() and h.a.x.b.a_2.a(), which are just as opaque. The success-code check, the item detail URL and the share detail URL all come from app.Constants.

The sibling fragments are being moved in step. ToMoneyFragment and MessageFragment now implement the SmartRefresh OnRefreshListener from com.scwang.smart.refresh.layout. They schedule with Schedulers.io() and AndroidSchedulers.mainThread(), and they read successCode from app.config.AppConfig. MyFragment's hot-goods request now goes through getHotGoods. If this page keeps the old references, it is probably the last thing holding the build back, because app.Constants is being dropped. So I'll import RefreshLayout and OnRefreshListener from the smart.refresh package and implement onRefresh(RefreshLayout). The body keeps calling loadRanking, loadGoodsHot and loadMemberPacks, so the refresh behaviour stays the same.

For the constants, the obvious move would be to import app.config.AppConfig. That doesn't work here, because this file already uses a different AppConfig by simple name, in AppConfig.getInstance().getToken() and AppConfig.getInstance().getContext(), probably the app.util one. Importing a second AppConfig would clash. I'll fully qualify app.config.AppConfig at the four places that read successCode, itemDetailUrl and shareDetailUrl, the same way ToMoneyFragment writes it. For the schedulers I'll write the io.reactivex names out in full rather than add imports. That keeps the import block small, and the two calls are equivalent: work happens on the IO scheduler and results are observed on the Android main thread.

The API surface needs updating too. requestWithUid becomes getHotGoods, with the same method key and uid arguments. getRanking becomes getRankingInfo. MemberPackActivity.start becomes launch. I should check in the API service interface and in MemberPackActivity that these signatures really match: getHotGoods here takes two arguments, while MyFragment calls it with three, so it may be an overload.

Several quirks stay exactly as they are, and I'm not changing them on purpose. loadGoodsHot still reads the uid without a login check. In the rule loader, only the first entry is used, and when the status isn't the success code or the data is null or empty, ruleText is left alone and no dialog appears. The ranking handler still handles token expiry before it compares the status. The share helper still returns early when userName or buildShareUrl(source) is empty.

For tests, I want to confirm three things. A refresh on the layout reaches onRefresh and triggers all three loads. The rule dialog appears only when isShow is true, the status equals app.config.AppConfig.successCode and the data list is non-empty. A goods share passes app.config.AppConfig.itemDetailUrl plus the item id, and a page share passes app.config.AppConfig.shareDetailUrl. I'd also check that the fragment is registered as the listener on its refresh layout, since the listener interface type has changed. The layout's setter should accept the new type, but the registration site is worth a look.